The garage screen test checks the vehicle document, tracking and renewal, but not searching. A player can filter owned vehicles by typing a name or plate into "Pesquisar pelo nome ou placa" and confirming with "✓". Nothing currently protects that behaviour. A search that shows the wrong rows, or fails to show which term is active, could slip through unnoticed. The garage test should also confirm that a non-matching search shows "Busca: XYZ" and hides the player's vehicle. The existing checks should stay readable.

The current garage test opens screen 90 and replies with a garage payload holding one Infernus (model 411, id 5, plate ABC1D23). It opens "Documento" and checks that the owner reads "Joao Silva". It taps "Rastrear" and expects action 8 for vehicle 5. Then it sends a second payload that is almost the same but lacks "active", taps "Renovar" twice, and expects action 6 for vehicle 5. The two payloads are long literals that repeat each other. I want a third reply before searching, so copying the literal again would make things worse.

I'll hold the shared part of the payload in one string that ends just before the closing of the owned entry. Each reply then appends either ",\"active\":true}]}" or "}]}". I'm also dropping the "garage":"Garagem Central" field. Probably no assertion depends on the garage name, though I should confirm that rendering copes without it. I'll rename the test so it says it also searches.

After the renewal, I reply again with the plain payload so the screen is back in a known list state. Then the test taps the search field, types "XYZ" and confirms. The assertion has to pin down two things. The active filter is shown as "Busca: XYZ". The one vehicle, whose name and plate don't contain XYZ, no longer shows a "Selecionar veículo 5" row. Checking only the banner would pass even if filtering did nothing. Checking only that the row is missing would pass if the list just failed to render. So both conditions go into a single assertTrue, with the screen texts as the message for diagnosis.